The section parser that builds chapters from the asset XML is hard to read because its variable names mislead. A path variable is misspelled, the LineItem built for a "line" tag is named after drag-and-drop items, and the element parameters of the eye, line, tuozhuai and xuanze parsers all carry a name that says nothing about the element they hold. The chapter manager has the same issue with its list of section elements. Please give these clear, accurate names so the parsing code can be followed and maintained. Parsing behaviour must not change at all.

Both overloads of setChapterSectionList open an asset, parse it with Jsoup, and walk every section element, turning each child tag into an item on the Section. The logic is fine. The names make it hard to follow. The path string is spelled filaPath in both overloads. In the branch for the "line" tag, the new LineItem goes into a local called tuozhuai, which is also the name of an unrelated class, Tuozhuai. So a reader sees "tuozhuai" and thinks of drag items when the object is really a line item. The private helpers parseEye, parseLine, parseTuozhuai and parseXuanze all take their element as duyinE. That name does not describe the element in any of them, and in parseLine the second parameter is also called tuozhuai.

The problem is readability, not correctness. Anyone changing one of these parsers has to keep translating the names in their head. The mismatched LineItem name is worse than a neutral name would be, because it points to the wrong type. I'll give each variable a name that follows a single pattern. The element parameter becomes the item kind plus "E": eyeE, lineE, tuozhuaiE, xuanzeE. The item parameter or local takes the type's name, lineItem. The path becomes filePath. In ChapterManager.parseElements, the list of matched elements is called xzs even though it holds whatever tag was asked for, so sectionElements fits better there.

I'm only renaming locals and parameters. I'm leaving fields and class names alone on purpose, even where they look wrong, such as anwsList on LineItem and the TuozhuaiITem class. Renaming those would spread into other classes and probably into adapters or views that read those fields. That needs its own look at every reference, so it's a separate task. I could also fold the two nearly identical setChapterSectionList overloads into one. The code almost invites that, but it is a structural change with real behavioural risk, and I don't want it mixed into a pure rename.

A rename can go wrong in three ways. The new name could clash with something already in scope, a usage could be missed, or a public signature could change. Inside the "line" branch, lineItem is declared in its own block. The nearby branches declare eye and xuanze, so nothing shadows it, but I still need to check there is no outer lineItem in either loop. In parseLine, every use of the old item name has to be switched to lineItem, including the labList, anwsList and itemList additions. Otherwise the code won't compile, so the compiler will catch any miss. Renaming the filePath parameter of the public overload does not change its signature for Java callers, and the four helpers are private.

Nothing outside this class and ChapterManager should need editing. The one rename in ChapterManager is local to parseElements. Comments that describe behaviour, such as the inOrder default and the coll attribute being optional, stay correct as written.

The tests should show that parsing is unchanged. I'd load a small chapter XML with eye, line, tuozhuai and xuanze sections and check the results. Section types should still come out as 1009 and 1008 where expected. For lines, labList and anwsList should stay the same length, with inOrder defaulting to 0 when the attribute is missing. Tuozhuai should pick up coll only when the attribute is present. Xuanze should skip children whose text is blank. For the chapter manager, sections should keep document order starting at index 0. If those results match what the current code produces, the rename is safe.